The API-level annotations on the notification helper's channel and builder methods use an unclear annotation reference, `a.m0_2`. That annotation is not the standard AndroidX API-level marker, so lint and IDE tooling probably cannot warn about unguarded calls below Android O. Callers should be told clearly that these methods need API 26, and the helper should compile against the normal AndroidX annotations.

Right now `createChannel`, `createBuilder`, `createBuilderWithIntent` and `buildCompatBuilder` each carry `@a.m0_2(api = Build.VERSION_CODES.O)`. The argument shape matches AndroidX's `RequiresApi`, but the qualified name `a.m0_2` is unclear. It is probably not something lint treats as an API-level contract. If that holds, a call site on a device below O that is not wrapped in a version check gets no warning. These methods call `createNotificationChannel` and build a `Notification.Builder` bound to `CHANNEL_ID`, so a missed guard fails at runtime on older devices. The file already depends on androidx.core through `NotificationCompat`, so switching to `androidx.annotation.RequiresApi` adds no new dependency.

I considered `@TargetApi`, but it only silences lint inside the method and does not push the requirement out to callers, so `RequiresApi` fits better. The change is limited to the annotations and the import. Method bodies and behaviour stay the same. I still need to check whether the `a.m0_2` type is defined anywhere and whether other files use it. If they do, it should be replaced there too, and the definition deleted if nothing else references it. A lint run should confirm that an unguarded call to `createChannel` from code supporting pre-O now raises the NewApi warning.